On the earn asset details screen, the rising-rate tier rows pile up whenever the asset item is rendered again with different data: the old rows stay and the new ones are appended, so users see duplicate or stale tiers. Each render should show only the current tiers.

Right now setAssetItem makes risingRateLayout visible and then, further down, adds tier rows to it without ever clearing what was already there. The comment on observeAssetItems admits this: it says that each render adds rows and never removes them, and it relies on mapNotNull and distinctUntilChanged to avoid repeats. That guard only stops an item equal to the last one from being rendered again. Any changed item, such as a new quantity or an applied reward, renders again on top of the old rows, so they accumulate.

The simplest sound fix is to clear risingRateLayout with removeAllViews at the point where it is made visible, before any rows are added. That makes every render a full replacement. Relying on the deduplication in the flow only covers identical items, so it does not solve this. I keep distinctUntilChanged, since it still saves needless re-renders, but I rewrite the comment so it no longer describes the append-only behaviour. A test should emit two different asset items and assert that the layout's child count matches only the second item's tiers.